Several of our Java classes, including the surah audio download task, the image cache loader, the action handler and the poetry screen, spell out Kotlin, kotlinx, Compose and OkHttp types by their full package names in every statement. Lines like the stream copy, the close-finally calls and the Result failure checks become long and hard to scan, which makes reviews and later fixes slower. I want these classes to refer to such types by their short names, so the logic reads clearly. Nothing at runtime should change: downloads, progress reporting, caching and backups must behave exactly as before.

The download task's body is a coroutine step. It throws on a failed incoming result and builds a queue of ayah files for the reciter's folder, appending a bismillah entry (ayah -1) when the surah needs one. It seeds the progress map, then downloads each file through a RealCall, copying bytes into a part file that is renamed to the target. Failures are wrapped with ResultKt.createFailure and stop the loop. Finally the progress entry is removed and QuranAudio.downloadVersion is bumped. The logic is fine. The problem is that almost every helper appears as a fully qualified name, such as kotlin.io.CloseableKt.closeFinally, kotlin.collections.CollectionsKt.listOf, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState. That noise buries the nested try/finally structure, which is the part anyone touching this code actually needs to follow.

The fix is purely textual. I'll add single-type imports for each name used by full path and shorten the references. In this file that means MutableIntState, Result, ResultKt, Unit, CollectionsKt, EmptyList, ByteStreamsKt, CloseableKt, Function2, CoroutineScope and RealCall. I prefer explicit imports to wildcards like kotlin.collections.*. A wildcard could not shadow the java.util types already imported by name, such as List, ArrayList and Iterator, since single-type imports win, but it could silently pull in names that collide with other on-demand imports. Explicit imports also keep it obvious which Kotlin runtime pieces the class depends on.

I'll leave the okhttp3.Request, okhttp3.Request.Builder and okhttp3.Response references and the app.platform.ApiClient call as they are for now. Those are few, sit in one block, and shortening them is not needed to make the loop readable. I'd rather keep the edit tight than chase every qualified name.

The edge cases are name collisions and nested types. Result.Failure has to resolve through the imported kotlin.Result to the same nested class. I need to check that nothing in the file's own package is called Result, Unit or EmptyList, because a same-package class would win over an import only for on-demand imports. Single-type imports take precedence, but a conflicting declaration would fail to compile, which is at least loud. The obscurely named types like b3.i_2, Z2.d_2, n3.b_2 and V2.i_2 stay qualified. Their meaning is unclear, and importing short names like i_2 or d_2 would invite clashes between packages. The comment mentioning kotlin.Result.Failure can keep its full name, since it is prose.

The same treatment applies to the sibling classes that share the pattern. The image cache loader uses Intrinsics, ArraysKt and the stream helpers. The action handler uses Function1, Charsets, StringsKt and DisposableEffectScope. The poetry screen content imports a long list of Compose layout and runtime types plus Function0 through Function3. Each needs its own import set checked against what it actually references, and any import that ends up unused should probably be dropped so the lists stay honest.

For verification, the main test is that everything compiles and produces the same behavior. The download task should still return false when a request fails mid-queue. It should still remove the progress entry and increment downloadVersion in both the success and failure paths, and still include the bismillah file only when needsBismillah is true. If there are existing tests around downloads, image caching or backup and restore, they should pass unchanged. Since no logic moves, a diff of the compiled bytecode, if convenient, would be the strongest check.